The login screen still calls helpers through old or duplicate names. Elsewhere the app is moving to one consistent set of utility names, and this screen lags behind. Opening the user agreement and privacy policy pages, hiding the soft keyboard on submit, logging the WeChat user info, saving the index config, and checking tourist mode on Back should all go through the same names used across the rest of the app. Behaviour on the login screen should stay the same. The point is to keep the screen in line with the shared utilities, so there is one name per action.

LoginActivity currently opens the agreement and privacy links with ToActivity.openWebView and calls CommonUtils.hideKeyboard before building a LoginUtil. It logs the WeChat payload via LogCatUtil.e, stores a loaded IndexConfig with PrefUtil.saveIndexConfig, and on a Back ACTION_DOWN branches on PrefUtil.isTouristMode. The same actions are being unified across the app. The settings fragment and splash screen also move from openWebWithParkId and openWebUrl to openWebPage, saveIndexConfig becomes setIndexConfig, and LogCatUtil.e becomes logInfo. So this activity needs the same names or it will point at helpers that are going away.

The fix is a plain rename at each call site to openWebPage, hideSoftInput, logInfo, setIndexConfig and isTourist. I am not adding local wrappers or keeping old aliases, because the aim is one name per action. Arguments stay as they are. The web pages still get an empty title and smartiApiBase plus userAgreementPath or privacyPolicyPath. The config is still stored only when it is non-null, and Back still falls through to navigateUp when not in tourist mode. One point to check: moving the WeChat log from an "e" method to logInfo may change its log level. That seems to be the intent, since the settings fragment makes the same switch. Whether isTourist reads exactly the same preference as isTouristMode did also needs a look in PrefUtil, because Back handling depends on it.

Other callers of the old names need the same update, and PrefUtil, CommonUtils, LogCatUtil and ToActivity must expose the new names. Compiling is the main check. A test should confirm that Back in tourist mode still triggers the tourist login, that a null IndexConfig leaves the stored config alone, and that the agreement links open the same URLs as before.